Calls to the suspending HTTP helpers in ApiService are all wrapped in explicit `as Response` casts. These casts are noise and hide whether the helpers are typed correctly. The call sites should read cleanly and rely on the helpers' declared return type, with no change in behaviour.

Every call to apiClient.enqueueSuspend and apiClient.enqueueSignedSuspend in ApiService casts the result to Response before use. That covers the map preview fetch that reads body?.string(), the byte download inside use { }, the Content-Length lookup from headers, and the feedback submission. If the helpers already return Response, the casts are redundant and probably draw compiler warnings about useless casts. They also hint that the helpers were once typed more loosely. Since no other file changes alongside, I'm counting on the helpers already being declared to return Response. I still need to confirm that before dropping the casts, or the call sites won't compile.

Removing the casts changes nothing at runtime. The try/catch blocks around the byte download, the Content-Length read and the feedback call stay as they are, so a failing request still ends in null or Either.Left(Unit). No new test is needed. Existing tests for these request paths should pass unchanged, and a clean compile without cast warnings is the real check.